The location helper class behind the Google map module's getLocation and stopLocation is spelled GoogleLocatin, and the module's field is spelled the same way. Correct the typo to GoogleLocation so the name reads properly and can be found by searching.

UzGoogleMap keeps a final instance of GoogleLocatin in mGoogleLocatin. It hands jsmethod_getLocation to that instance's getLocation(mContext, moduleContext) and jsmethod_stopLocation to its stopLocation(). The class itself wraps LocationManager to report positions to a module callback, either once or continuously. The misspelling is only a naming problem. It has no effect on behaviour, but it makes the code harder to grep and looks careless. I am renaming the class to GoogleLocation, which also means moving its source file so the public class matches the file name. In UzGoogleMap, the field becomes mGoogleLocation so the field and type stay consistent.

Nothing changes at the JS level, because the jsmethod_ names stay as they are. Callers pass through the same module methods, and the logic and the delegation remain identical. I still need to search the project for any other references to GoogleLocatin, such as imports, other modules, or keep or proguard rules, and update them too. A build that compiles cleanly is the main check here. A quick smoke test that getLocation and stopLocation still reach the helper would pin the delegation down.